Taking a photo with the camera to attach to an order form, or to use as an avatar, breaks on Android 7 and later. The app hands the camera a file:// output address, and the system refuses to pass those to another app. The camera should write the photo through an address the app grants write access to, so that camera photos work on current phones. The tests should act the way a real camera app does, and should no longer rely on the media store scanning a file that the camera writes directly to disk.

Today ImageUtil.getPicture builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a new file in the image directory. From Android 7 the system rejects file:// Uris handed to other apps, so the camera flow fails. The OrdersTest case mirrors the old assumption. It treats the output as a media-store item, looks up its path through MediaStoreProvider.path, and writes a JPEG straight to that file. To make that possible the test provider also answers MediaStore.scanFile through a call override that turns a path into an item.

The fix is to hand the camera a FileProvider content Uri for the same file, under the manifest's authority, and add FLAG_GRANT_WRITE_URI_PERMISSION. The alternative the old test points at is inserting into the media store to get a content Uri. That would put the app's private temp photo into the shared gallery and needs a scan, so I'd rather keep the file where getPicture already returns its absolute path and let callers go on using that path. The manifest needs a provider entry with that authority and a paths resource that covers the image directory. Both still need checking so that getUriForFile accepts the file.

The camera side of the tests belongs in one place. A shared Host.takePhoto asserts the capture action and the write-grant flag, opens the output Uri through the activity's content resolver, writes a 300×400 JPEG, and delivers RESULT_OK. Writing through the resolver is what proves the Uri is really writable via the provider, not just a path the test can reach around. OrdersTest then calls that helper. The scan-file handling in MediaStoreProvider is no longer needed, so I drop its call override and trim its doc comment to the _data lookup that album picks still use.

The tests should pin down that the order form's second image slot becomes visible after a camera photo and the third stays invisible. The avatar test in AccountTest should cover the camera path too, and check that the file handed on to the next screen is non-empty. In the same exchange-list check I'm also tightening the assertion that the shipped row shows "已发货" alongside "确认收货".